The account monitor hooks are confusing to implement. The default monitor and the interface it implements use different parameter names for the same hooks, and neither set seems to describe what is really passed. The DNS hooks are documented as getting start and end times. The login and social-auth hooks talk about "extra" and "gameServer", and the delete and recover hooks take a "gameServer". Anyone writing a custom monitor has to guess what each argument means. Both places should use one set of names, with comments to match, so the hooks document themselves. Behaviour must not change.

Every hook in DefaultAccountMonitor does one thing: it calls Logger.i with a fixed message naming the method. The parameters are never read. So the names and the Javadoc are the only documentation a monitor author gets, and they disagree with IAccountMonitor. For example, startRequest takes requestMethod here but method in the interface. dnsParseSuccess takes domain, startTime and endTime here but ip, parseIpElapsed and lastUpdateElapsed there. The login hooks use extra and gameServer here but token and userId or userInfo there. One interface method calls its second and third arguments type and token, another calls them bindType and token. The interface is wrong in places too, so copying its names into the default class would not fix anything.

I plan to settle on one vocabulary and apply it to both files. The request hooks get url, logId and params. The DNS hooks get resolver, parseElapsed and totalElapsed. The login hooks get method and loginId. The social-auth hooks get method, the type, loginId and operateId. The operate hooks get operate and operateId, with bindType kept for the finish hook. Delete and recover get userId. The class comments need the same care as the names. The DNS comment should say the hooks receive the resolver and elapsed times, not start and end times. The login comment should mention method and loginId. The delete/recover comment should say the start hooks get the user id. I believe these names match what callers pass, but I still need to check the call sites before relying on that, because the elapsed-versus-timestamp point in particular has to be right.

The code suggests two other options. I could fix only the comments, or I could add new overloads with clearer names. A comment-only fix leaves mismatched names that IDEs copy straight into generated overrides, so the confusion would come back. Overloads would double the interface and make every implementer choose between two methods. Renaming parameters is cheaper than either. Java does not treat parameter names as part of a method signature, so existing overrides, callers and any subclasses of DefaultAccountMonitor still compile and bind exactly as before. The only visible effect is in sources, generated stubs and reflection on parameter names, and that last one matters only if the build keeps them.

Edge cases are few because nothing reads the arguments. Types and order must not change. In particular, socialAuthStart and socialAuthFinish keep the int in second position, even though the first string changes from socialName to method. logoutSuccess, deleteFinish and recoverFinish keep their current signatures. The log messages stay as they are, so log-based dashboards are unaffected. Other implementers of IAccountMonitor probably still use the old names. They will compile, but I should look at them so the project ends up consistent.

Tests have little behaviour to check. The main guarantee is at compile time: DefaultAccountMonitor still satisfies IAccountMonitor with the @Override annotations in place. A small test could call each hook, including with null arguments, and confirm it completes and logs its message.